PlaylistRecommendEvent marks its fields with s6.a_2 and s6.c_2, whose meaning is unclear from the names alone. It should use Gson's standard annotations instead, so the wire keys are easy to read and Gson applies them as intended. The keys themselves must stay exactly the same.

PlaylistRecommendEvent has three fields. playListId, recomId and userType each carry @a_2 and a @c_2 holding a short key: "ee", "ea" and "eb". These annotations probably act as Gson's Expose and SerializedName, but their names say nothing, and I cannot easily confirm that Gson's reflection honours them. I will put Gson's own @Expose and @SerializedName on each field with the same key strings. I will not drop the annotations, because the backend keys are short codes and not field names. I will not add a custom naming strategy either, because the keys follow no rule. Here recomId gets "ea", while in the album events "ea" belongs to albumId, so each class needs its own explicit keys.

The other event classes in app.analytics3 need the same import swap. I still need to check whether anything else depends on s6.a_2 or s6.c_2. I also need to check that the Gson instance that serialises ObsalioEvent respects @Expose, if it filters on it. A test should serialise a populated PlaylistRecommendEvent and assert the keys "ee", "ea" and "eb" and their values. It should also cover a field that is never set.